The activity keeps the currently shown native ad in a field named `loader`. That name reads like an ad-loading object, not the displayed ad. It misleads anyone working on ad display and destruction. The field should have a name that says it holds the currently shown native ad, with the same behaviour as today.

Today `NativeAdRenderer` calls `activity.loader?.a()` to destroy the previously shown ad and then stores the new `nativeAd` in `activity.loader`. The comment near the end says that with a null container the ad is still held as `activity.loader` but never shown. The value in that field is the native ad itself, not a loader. The name is the only problem. The logic is right: destroy the old ad first, then keep the new one, then clear the container before adding the view.

I am renaming the field on the activity to `nativeAd` and updating both uses and the comment in the renderer. I am not wrapping the field in a helper, because nothing about the lifecycle is changing. The activity class needs the field renamed. Any other readers of `loader` need a look, probably including the listener type that pairs an `AdActivity` with a `FrameLayout?` container and whose doc refers to `activity.nativeAd`. A test should pin down two things: rendering a second ad calls `a()` on the first one and stores the second, and a null container still stores the ad.